The live-play camera wrapper is called DeviceCameraInfo2. The name is unclear, and the "2" suffix says nothing about what the class is for. It holds a device together with one of its channels or cameras, either local or cloud, and the name should say so. Rename the type across the live-play code: the fragment, the adapter, the controllers and the component pages. Behaviour must stay the same, but readers should be able to tell what the object holds.

Right now LivePlayFragment fills livePlayAdapter.cameras with DeviceCameraInfo2 values. It builds them from each camera pair: getOfChannel with deviceDbId, channelNo and channelType when the pair is local, and getOfEzvizChannel with deviceSerial and channelNo otherwise. getPageItems returns a list of nullable elements of the same type. Since the class wraps a device plus a camera or channel, I'm renaming it CameraInfoHolder. While I'm in it, I'm turning getDisplayName() into a displayName property and putting the two factory lookups in the companion. Both return null when the device or the channel or camera can't be found, and they are @JvmStatic so Java callers keep working. A typealias would avoid the broad edit, but it would keep the confusing name alive, so I'm doing a full rename.

In this fragment only the import, the parameter type of setItems, the two factory calls and the list types in getPageItems change. The local/cloud branching and the page filtering logic stay exactly as they are. Elsewhere I still need to update the adapter's playControllers map, cameras, selectedCamera and the onSelectionChanged signature. The same goes for NullCameraFilter, the ControllerContract presenter, OnCameraSelectedListener, LivePlayController.cameraInfo, the button controllers' onClick, LivePlayerPresenter and the getBinding methods of ComponentDialog and ComponentFragment. Any remaining getDisplayName() callers, especially Java ones, still need a look. The build itself is the main check. A test should pin down that both factories return null for a missing device or channel.